The entry builder still describes device and app telemetry (model, brand, manufacturer, OS version, locale, network type, duration, sources, tags, extras), yet what it produces is a stored password entry. None of those fields match what an entry holds: title, account, username, password, website, notes, color, creation and modification times, custom fields and images. The builder needs to fill in real entry data, and the label names it writes must read back correctly when the entry's labels are loaded. Without this, callers cannot build usable entries and label round-trips cannot be trusted.

Today AppInfoBuilder keeps a set of public fields with "unset" markers: -1 for the two timestamps and networkType, 0 for durationMillis, and null for the strings and lists. Its setters ignore null or empty strings, so an earlier value survives. build() creates a PasswordEntry and copies only the fields that are set. The trouble is that those fields are firstTimestamp, lastTimestamp, model, brand, manufacturer, osVersion, appVersion, locale, networkType, durationMillis, sources, tags and extras. None of them matches what a password entry carries: title, account, username, password, website, notes, color, created, lastModified, customFields and images.

I want to keep the builder's shape, with its set-only copying and setters that skip empty input, and swap in the entry's real fields. Rewriting it as a fluent builder or constructor would also break every caller that sets the public fields directly, for no gain. The mapping is mostly one to one. firstTimestamp and lastTimestamp become created and lastModified. The string fields become title, account, password, website, notes and username, and networkType becomes color. durationMillis has no counterpart and goes. With it goes the only 0-as-unset case, so the class comment should speak of -1 alone as the marker. sources, tags and extras collapse into two lists. The builder calls the first one fields, but the entry stores it as customFields, so build() has to assign across that name difference. The other list is images.

The label encoding needs care. build() joins each label name as Base64 followed by "]", and the entry's getLabels splits on "]" and decodes with android.util.Base64 using NO_WRAP. The builder currently encodes through Base64Codec.encode(2, ...), and I can't be sure that helper matches Android's NO_WRAP byte for byte in padding and line breaks. Calling Base64.encodeToString(..., 2) directly puts both sides on the same library and flag, since 2 is NO_WRAP. The existing comment still holds: Base64 output never contains "]", so the separator can't collide with a name. The "Not supported!" failure path for bad labels stays as it is.

Some things don't change. The debug assignment must still come before the flag bits are ORed in, or it would clear them, and flagA through flagE stay. The -1 marker means a caller can't pass -1 through the builder for created, lastModified or color. The entry's own default is left in place in that case, the same as before for the timestamps. The setters still drop empty strings, so an empty password or notes value leaves the field unset rather than blank.

Outside this class, every caller that assigned the old field names or called setBrand, setModel, setLocale and the rest has to move to the new names. Those call sites still need a look across the project, and any code that read sources, tags or extras from a built entry will no longer get them. This class has no Base64Codec import to remove, since it refers to the helper without one.

A test should build an entry with a few labels, including non-ASCII names, and check that getLabels returns exactly those names in order. That pins the encoder and decoder to the same format. It should also check that set fields land on the entry and that unset ones (-1 or null) leave its defaults alone. Two more checks follow from the mapping: fields must end up in customFields, and the built entry must still survive an encrypt and decrypt with the same key.